Three problems with CMEX input-method tables. First, loading fails or truncates when the input stream reports less than its full length as available, which is common for buffered or chained streams. Second, a table whose header was set up without author or commit-key entries cannot be saved. Third, deleting a phonetic stroke typed as "72k" misses the entry that adding "72k" created. Loading should read every byte, such headers should save and reload with empty defaults, and deleting should find what adding stored.

Today `CmexImeTable.parse` sizes its buffer from `in.available()` and calls `read` only once. Any stream that hands out its bytes in pieces leaves the buffer short. Reading the whole stream with `readAllBytes` removes the dependence on `available()`. I pin this with a `SequenceInputStream` split at byte 100 and expect the save to be byte-identical. The dictionary and Windows table tests get the same split-stream check.

`CmexImeTableHeader.newInstence` leaves the name, author and the three character fields null, and leaves the commit key null. Building the header map then calls `getCommitKey().getName()` and throws. I could guard that one call. However, the saved-then-reloaded header would still differ from the in-memory one, because loading yields empty strings. So I initialise the fields to what a loaded header with empty fields has: empty strings and `CommitKey.VK_NULL`. The test removes AUTHOR and COMMIT_KEY from a default header map, saves and reloads, and expects equality, an empty author and `VK_NULL`. Since `equals` is overridden, I also add a `hashCode` built from fields that `equals` compares.

For `deleteStroke`, `addStroke` probably rotates a leading "7" to the end for the "注音輸入法" table. Delete has to apply the same rotation, on the same condition of a stroke longer than one character, before looking up "72k". An empty stroke should be refused with a warning rather than indexed. The test deletes "的" by "72k", expects true, and pins the stroke-map count at 1 afterwards.